The app's Glide module extends a class with an unclear short name (a_2) and overrides methods named c and b. Glide never finds it, so the 1 MB memory cache and the disabled manifest parsing do not take effect. It should be a real AppGlideModule that Glide picks up at startup.

Right now CustomGlideModule extends a_2, overrides c() to return false, and overrides b(context, f_2) to call super.b and then builder.b(new g_2(1024 * 1024)). None of these names say what they are. The generated app module Glide loads at startup calls applyOptions, registerComponents and isManifestParsingEnabled on CustomGlideModule. So the class has to extend AppGlideModule and use exactly those method names, or that wiring will not compile. A rename-only fix is therefore not enough. I'm changing the superclass to AppGlideModule and renaming the overrides to isManifestParsingEnabled and applyOptions, which takes a GlideBuilder. The cache becomes setMemoryCache(new LruResourceCache(1024 * 1024)).

Behaviour stays the same. The super call still runs first, manifest parsing stays off, and the cache stays at 1 MB. registerComponents is not overridden, so it probably falls back to the base class. A test should check that Glide starts through this module, that the memory cache is an LruResourceCache of 1024 * 1024 bytes, and that isManifestParsingEnabled returns false.